This layout lambda is still tied to the project's own placement, child and unit-result types. Those types don't fit the Compose runtime that neighbouring UI classes are moving onto. Label 0 should place a real Compose child within a real placement scope and return Kotlin's Unit, so it plugs into Compose's layout machinery. The centring math and the collection-insert behaviour of other labels must not change.

Today label 0 casts its argument to ResourceTypeAlt and the payload to NetworkMonitor. It calls the static helper ResourceTypeAlt.placeChild with x 0 and y (offset - child.width) / 2, then returns FontState.INSTANCE. The class extends FunctionBase and null-checks through app.check.Intrinsics. The draw adapter and the tween defaults are being rewritten around Modifier.Node, ContentDrawScope and TweenSpec. A layout block that still hands Compose a foreign scope type and a foreign result would break as soon as Compose invokes it. So I switch the receiver to Placeable.PlacementScope, the payload to Placeable, the base class to kotlin.jvm.internal.Lambda and the checks to kotlin.jvm.internal.Intrinsics, and return Unit.INSTANCE.

Placement goes through the scope's placeRelative with zIndex 0f, reading the width via getWidth(). I pick placeRelative over an absolute place so the layout follows layout direction the way Compose layouts normally do; that RTL mirroring probably needs checking against what the old helper did. The offset expression stays as it is: integer division rounds toward zero, so an extent of 101 and a width of 40 give 30, and a child wider than the extent gets a negative offset. Tests should pin those two numbers, the Unit result, and the null-receiver failure that names "$this$layout". They should also confirm that the default label's list insertion is untouched.